The comment detail presenter no longer fits the comment page's view contract. That contract now describes the page as the comment itself, its list of replies and the actions taken on a reply. The presenter still calls view methods by older names, so it breaks against any view that implements the current contract. Separately, getExtraJson is declared @NotNull but returns null, so anything reading extra log parameters from this presenter gets nothing. The presenter should drive the view only through the current contract and should supply real log parameters from getExtraJson.

Today CommentDetailPresenter2 calls bindComment after loading the CommentItemWrapper, onDiggChanged after toggling a digg, and onCommentDeleted after a successful delete. Its reply callbacks (setCommentDigged, onCommentShown, onCommentHidden, onCommentBound) forward to view methods with the same names. The view interface it is typed against, CommentDetailView extending ListMvpView, declares showComment, onCommentInfoChanged, onReplyClick, onReplyDelete, onReplyDigg, onReplyCopy and close. None of the old names are there, so every one of these calls has to be pointed at a declared method. I want to keep the presenter's own method names and the interfaces it implements as they are, and change only which view method each one reaches. Renaming the presenter's overrides would pull in every caller of those callbacks.

The first three mappings are clear. The loaded wrapper goes to showComment. The digg change goes to onCommentInfoChanged with the same type and CommentItem. A successful delete still posts the CommentChangeEvent and then calls close, since the page has nothing left to show. The four reply callbacks are less clear. I plan to send setCommentDigged to onReplyClick, onCommentShown to onReplyDelete, onCommentHidden to onReplyDigg and onCommentBound to onReplyCopy. The names on each side do not line up, so I need to check each pair against what the view actually does before treating this as settled. The hasMvpView guards stay around every call.

For getExtraJson, returning null breaks its @NotNull promise. This presenter probably already builds its log parameters in buildLogParams, the same method CommentDetailActivity now calls through getCommentPresenter() when logging "comment_enter_diggers". I will return that instead of creating a second way to build them. I still need to confirm buildLogParams never returns null. Tests should pin down three things: a loaded comment reaches showComment, a digg toggle reaches onCommentInfoChanged, and a successful delete posts the event before closing. They should also check that getExtraJson returns a non-null object matching buildLogParams.